The hand-written binding classes import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, so the bindings match the library the rest of the app builds against.

Right now LayoutValtaRiaHeaderBinding implements `viewbinding.ViewBinding` and finds `R.id.header_title` through `viewbinding.ViewFinder.findChildViewById`. It then breaks out of the `missingId` block when the TextView is null. The same pattern repeats across many binding classes in at least three different packages. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, so I'll switch these classes to those rather than keep a parallel package around. I could instead add a shim class named `viewbinding.ViewFinder`, but that would keep code that duplicates the library.

The change is mechanical. I replace the two imports and rename each call site from ViewFinder to ViewBindings. The null checks, the `missingId` breaks and the casts stay as they are. Some classes cast the result explicitly and others rely on the generic return type, and both forms still compile. I'll check that the project declares the AndroidX viewbinding dependency and that no class still imports the old package. A test should inflate or bind a layout and confirm that the title TextView is found. It should also confirm that binding a root without that ID still fails with the "Missing required view" path.